The sign-in form state has been reworked, and its "sign-in in flight" flag no longer goes by the name the login screen reads. The screen therefore no longer matches the state type. It needs to follow the reworked state again. While a sign-in is running, the button should still read "Signing in…", show its busy state, and keep the secondary button disabled.

The login screen in AppScreens reads `((LoginFormState) formState.getValue()).signingIn` in three places. It picks the label ("Signing in…" or "Sign in"). It passes the value as the fifth argument of `ComponentsKt.PrimaryButton`. It also derives `idle`, which decides whether the secondary button is enabled. The reworked `LoginFormState` data class has no `signingIn`. Its in-flight field is `loading`, and its mask-based `copy` keeps the old value at bit 16. So the screen no longer compiles against the state type.

The fix is to read `loading` in all three places and update the comment that explains what the flag drives. I considered keeping an alias called `signingIn` on the state, but that would leave two names for one flag. The view model and its test already use `loading`. I still need to check for any other reader of the old field. The behaviour to pin down comes from the view-model test: a second sign-in tap while one is in flight is ignored, and `loading` returns to false after success or failure. On screen, the label, the button's busy state and the disabled secondary button should follow that flag.